The "go home" item (Shiny.A_CASA) always sends the player to the world spawn point. It ignores a respawn point the player has set with a bed. Players expect it to return them to their own bed when they have one, and to fall back to world spawn only when they don't. The confirmation message should say which of the two places they went to.

The test already shows that using A_CASA puts the player within 2 blocks of the world spawn, in Level.OVERWORLD, and sends a chat message about the "punto de aparición del mundo". The teleport code probably reads only the level's shared spawn and never the player's own respawn data. So a player with a bed still ends up at world spawn. The fix is to check the player's respawn dimension and position first. If a valid bed-type respawn exists, I teleport there, probably on the block just above it, and send "Has vuelto a tu punto de reaparición." Otherwise I keep the current world-spawn path. I should check the real bed state rather than trust the stored position blindly, because a broken bed should fall back. A respawn in another dimension also needs handling.

For the test, I extend the existing scenario instead of writing a new one. The first call has no respawn set, so it still covers the fallback. Then I place a RED_BED at 20,64,20 and call setRespawnPosition in the overworld. Using the item again should land the player exactly at cama.above(), with the new message in chat.